Downloading an issue doesn't leave it in a state the viewer can use. The page list is fetched from a separate pages server instead of the content server. The stored pages lack their number, their file and their height. Overlay icons and gallery pictures are saved under the server's ids rather than the ids the pages are stored with. Downloading the same issue again probably piles up duplicate pages. After a download, each stored page should say which file it is and how tall it is. Every icon and picture should sit where the stored overlays point, so the reader can show the issue offline.

Today the downloader builds its URL from `url_pages` plus "/issue-pages". It turns each JSON entry into a `Page` through `page()`, giving every link, video, gallery and sound the server's "id" as its `dbId`. It then hands the whole list to `datasource.insertPages`. The file pass walks the raw JSON generically over four overlay kinds. It saves icons under iconl, iconv, icong or icons plus the JSON id, and gallery pictures under gallery/<JSON id>/<k>. The page image goes to pages/<i+1>, and the pager adapter rebuilds that path from the position.

The problem is that two id spaces are mixed. Whatever reads an overlay back from the database gets the database id, but the files are keyed by the server id. Those only agree by accident. The stored page also carries no nr, file or height: `page()` reads only width, and the batch insert doesn't fill the rest. Nothing clears earlier rows, so a second download of the same issue probably stores the pages twice. The list should also come from `urlServer`, the content server the rest of the app talks to. That string already ends with a slash, which is why the path is joined as "issue-pages".

My plan is to stop trusting the JSON id and let the database assign ids. I clear the issue's pages with `deletePages(issue.getDbId())`. Then I insert each page on its own through `insertPage`, after setting its issue id, nr = i + 1 and file = "pages/" + (i + 1). I'm assuming `insertPage` writes the overlays too and fills in their `dbId`s; that needs a check in the datasource. The file pass can then name everything from the stored `Page` objects: the image at `page.getFile()`, and icons at the overlay's `getDbId()`. That keeps the files and the rows in step by construction. I could keep the batch insert and patch ids back afterwards, but inserting one by one gives me the ids directly. `page()` also sets height, which the viewer presumably needs for overlay scaling. The adapter reads `page.getFile()` rather than assuming the position.

Gallery pictures still only exist in the JSON, so for galleries I walk the JSON array and the page's gallery list together by index. That is sound because `page()` builds the gallery list in JSON order. I now read "pictures" with `getJSONArray`, so a gallery without pictures fails loudly. Empty icon URLs are skipped by a small `icon` helper. It calls `isEmpty()` on the overlay's icon, which would throw if `page()` ever left it null. The old code used `optString`, so I should confirm `page()` always stores a string there.

Some pieces sit outside this file. The datasource needs `deletePages` and an `insertPage` that sets overlay ids. The pages need `nr`, `file`, `height` and `idIssue` setters. The adapter uses the stored file and no longer sets `downloadingPage` for a missing bitmap; the downloader's own state should now carry that. If the task is cancelled midway, the rows are already stored while later files are absent. The adapter leaves those pages blank, which seems acceptable until the next download.

A test should run a download against a catalogue issue and check the stored pages. They should be numbered 1..n, with file "pages/<n>", the server's height, and the right issue id. For a page with a link, video, sound and gallery, the icons should exist under the stored overlays' database ids, and gallery pictures under gallery/<gallery dbId>/<k>. A second download of the same issue should leave exactly n pages, not 2n.